The default-argument wrappers over BookService use parameter names that don't match what the values mean. The book list filters are called level1Id, level2Id, level3Id, type, sorted, libAddr and brandId. The add-to-cart wrapper takes addrId, addrName and classId. Search-history deletion takes sekill, and the seckill list takes an id that is really a page index. Callers are told to name the filters they override, so these misleading names invite wrong values. The wrappers and their comments should use names that describe what each argument is. Defaults and argument order must stay the same.

Each wrapper in this file does the same thing. It forwards its arguments positionally to a BookService method and fills in defaults, mostly the memToken read from UserDataSource. The positional forwarding means the wrapper's own parameter names never reach the service. They exist only for callers. The names on several wrappers look copied from address or category code. bookListWithAppDefaults exposes level1Id, level2Id, level3Id, type, sorted, libAddr and brandId. The values it actually sends are a kind id, volume, new and audio flags, a seckill flag, a press id and author member cards. addBookWithAppDefaults calls its arguments addrId, addrName and classId, but they are an object count, an object id and an object type. deleteSearhHistoryDefaults takes sekill where a search type is meant. findBookAllSeckillItemDefaults takes id, and its comment says no page index is taken, yet that first Int is the start page. searchWithAppDefaults calls its type argument classType.

The fix is to rename the wrapper parameters to kindId, volumeFlag, newFlag, seckillFlag, pressId, authorMemCards, hasAudioFlag, objCount, objId, objType, searchType, start and type. The forwarding calls and KDoc need to change with them. Those names should line up with the parameters of the corresponding BookService methods, so I'll check that interface as I rename. I'm keeping every position and every default exactly as it is. In bookListWithAppDefaults that means -1 for the first three filters, 1 for seckillFlag, "-1" for pressId, "" for authorMemCards and -1 for hasAudioFlag. Keeping them means positional callers and the request contents don't change. One alternative is to leave the names alone and add clarifying comments. That doesn't help: the names are what callers write at the call site, and the docs themselves tell people to pass filters by name.

The comments need fixing along with the names. The list wrapper's doc has to say pressId is the string default and authorMemCards the empty one. The add wrapper's doc currently contrasts its Int ids with the String addrId in the address wrappers. After the rename objId is a String, so the doc should say objCount and objType are Ints and objId a String. bookDetailWithAppDefaults claims the other book calls take Int ids, which stops being true once objId is a String. I'll cut that doc down to stating that id is a String. The seckill doc should now say start is the page index, not that no page index is taken.

The main risk is call sites that use named arguments. Any caller writing level1Id =, sorted =, libAddr =, addrId =, sekill = or classType = will stop compiling. That failure is useful because it shows every place that needs attention. I still need to find all those callers and work out, from what each one passes, which new name it really meant. A caller that passed something as "sorted" may actually have been setting the press id. I must not rename blindly there. I should also check that the objId type change is real for the service method. The old addrName was already a String in the second slot, so positional callers should be unaffected.

Nothing about request contents should change. Each wrapper still passes the same values, in the same order, with the same defaults and the same memToken lookup. appFlag stays "APP" and sort stays "desc" in the search wrapper.

A test should pin down that calling bookListWithAppDefaults with only pageIndex forwards -1, -1, -1, 1, "-1", "", -1 and AppConstant.PAGE_SIZE in that order. It should check that naming a single filter, say pressId or hasAudioFlag, changes only that slot. It should also confirm that addBookWithAppDefaults, deleteSearhHistoryDefaults and findBookAllSeckillItemDefaults pass their arguments through unchanged in position. A fake BookService that records its arguments would cover all of this.